On the fan profile screen, a profile load that finishes late can undo state the user changed in the meantime. If the library scan prompt was dismissed or a scroll-to-top was triggered during the load, the result brings back stale values. A load that is cancelled is also logged and shown as an error. Both should stop.

Today the load builds a FanProfileViewState.Success inside a runCatching-style block. It fills libraryScanPromptState and isScrollToTop from `current`, the state captured before the suspending work starts. On success it assigns that result straight to `_viewState.value`. Any change made to those two fields while the load was suspended is overwritten with the snapshot.

I want to re-read `_viewState.value` when the result arrives. If it is a Success, I copy the loaded state but take libraryScanPromptState and isScrollToTop from that latest value. Otherwise I keep the loaded values. I could instead cancel or restart the load on every user action, but that is heavier and still races. Merging only the UI-owned fields keeps the fresh profile data and the latest user intent.

There is a second problem. runCatching also catches CancellationException, so a cancelled job (probably via the existing Job) gets logged. It also either replaces the state with Error or calls showError. I will rethrow it first in onFailure.

Tests should cover two cases. First, changing the prompt state during a suspended load keeps the change after the load completes. Second, cancelling the load leaves the view state unchanged and shows no error.